Today the medal-walls-by-star check covers only one entry point: a medal tapped on the parent's medal wall. The teacher's 班级周报 (class weekly report) also lists medals per class, and tapping a medal's report there should open the same star-split walls. Those walls group students by how many times they got the medal: once, twice, three times and more. Nothing tests that path. The test also sends medal id "7" as a hard-coded value, so it breaks silently if the medal catalogue changes. The test should cover both entry points and take the 学习之星 medal from the server's own medal list.

At the moment `medalWallsByStar` sets up a teacher with a school and a class with 张三 and 李四. It sends medal "7" twice: once to both students and once to 张三 alone. It then binds a parent to 李四, opens the parent's medal wall, taps the one medal and follows to `MedalTypeListActivity`. The checks on the star fragments run inline after that. The teacher's weekly report, which should lead to the same screen, is never exercised, and the literal "7" only works while the stub server's medal ids stay as they are.

I want the same assertions run against two entry points, so I'll move the fragment-walking part into a private `starWalls(MedalTypeListActivity)` helper and call it twice. Copying the loop over `MedalTypeListFragment` instances would let the two checks drift apart. The helper can keep throwing `Exception`, since it probably waits on lists loading.

For the medal id, I'll read the medal list from the server the way the app does: fetch `api/v2/medal/list.json` with the teacher's token, parse it with `JsonParser`, and take element 1 of the `obj` array. That element should be 学习之星, and I'll note it in a comment. A full client call would pull in more machinery than a test needs, so a plain `URL.openStream` read as UTF-8 is enough. This needs the stub server's base address, which `AppTest` keeps in a private static `server`. I'll make it protected so subclasses can build URLs, and I'll check that nothing else depends on it staying private. Hard-coding index 1 is still an assumption about list order. The assertion that the report row shows "学习之星" in `tv_name` pins it down: if the order changes, the test fails with a clear mismatch instead of drifting quietly.

For the teacher path, I'll open `ReportListActivity` directly, wait for the text "一年级七班", and treat its parent view as the report row. I'll check that the row's `tv_name` reads 学习之星, click the row, and follow to `MedalTypeListActivity`. Only then do I switch to the parent account, because `UserCacheUtils.cacheToken` swaps the cached token. The teacher part has to run before that swap. Reaching the row through `getParent()` assumes the class name and medal name sit in the same row layout. If the layout nests deeper the cast still works, but `findViewById` could miss, so I'll confirm against the item layout.

The test then pins down three things. The weekly report shows the sent medal under the right class. Tapping it reaches the star walls. Both the teacher path and the parent path show the same per-star split: with two sends to 张三 and a single send to 李四, each wall should reflect that count.